Several Robolectric test classes each force a plain android.app.Application instead of whatever application the test setup would otherwise provide. These per-class overrides should go, so the tests run under the project's default application and stop repeating the same setting.

Right now BaseVBQuickAdapterTest carries @Config(application = Application::class). So does each of the toast, list popup, player fragment and wait dialog tests. Every one of them runs on a bare Application rather than the one Robolectric would normally pick up. That hides the app's real startup from these tests and spreads one identical setting across many classes. I want the default to decide. I could swap each override for the app's own Application class, but that still hard-codes the choice in every class. Dropping the annotation lets a single default apply everywhere.

The risk is that the default application's startup might not work under Robolectric, for example if it initialises SDKs or touches services. I still need to check what it does, or where the default is configured, before trusting that all these classes start cleanly. Removing the annotation leaves the Config and Application imports unused, so I'll delete them. The only exception is a file that still uses Application elsewhere. The tests' assertions stay the same. BaseVBQuickAdapterTest should still show that LabelAdapter builds its holders from HomeViewLoadMoreBinding, now under the default application.